The direct-debit card setup presenter, like several other presenters, relies on a type and method names (p8.p_2, .c, .b) whose meaning is unclear. That makes the request flow hard to read and maintain. It should read as plain RxJava Single usage, with the same request, the same thread scheduling and the same callbacks as today.

Today the card setup method builds a JSONObject payload, which may be null and is passed to the service as is. It shows the loading indicator, then takes the result of myAccountAPIService.setUpDirectDebit and calls .c(RxUtil.applySingleSchedulers()) on it, holding it as a raw p_2. It subscribes with .b(observer) and then registers the observer through addSubscription. What p_2, c and b stand for is unclear. Going by usage, they act as a Single with compose and subscribe. So I'll import io.reactivex.Single and use compose and subscribe by name. I'm leaving behaviour alone: the order of show indicator, compose, subscribe, addSubscription stays, and so do both callbacks. I keep the variable as a raw Single, as it was a raw p_2, instead of adding a type parameter in this file. Sibling presenters with generic declarations get the matching Single type, and the bank-account presenter drops its <Object, String> arguments.

Every presenter that imports p8.p_2 needs the same edit. That includes MakePayment, Purchase, Billing and AddPaymentAccountResult, plus others I still need to find. I also still need to check that setUpDirectDebit returns an RxJava Single and that RxUtil.applySingleSchedulers yields something compose accepts. A test should pin down three things: calling the setup method shows the loading indicator, subscribes the wrapper to the service result, and registers it for disposal.